The forgot-password test only prints its intermediate state, so nothing checks it. It dumps the screen texts and the latest toast to standard output after the activity opens, after the tab switch, and after each send-code click. If sending a code to a phone or an email stopped working, or the countdown never started, the test could still pass. These steps should be real checks, matching the newer settings, modify-phone and modify-password tests, and the debug output should go.

Right now ForgetPasswordActivityTest clicks send_code_btn on the phone page and waits until some toast appears. It then prints that toast together with texts(forget) and goes on to submit. The email path on tab 1 does the same thing. It also prints texts(...) right after building each activity. Those prints must have been how the expected strings were first read off. They verify nothing, and they clutter the test output.

I'll swap each post-send print for assertions. After sending to the phone, the toast should be exactly "验证码已发送". The page text should also contain "已发送：59", which shows the countdown started and the button is disabled. For the email tab I only assert the toast text. The initial dumps of texts(forget) and texts(byEmail) check no behaviour, so I'll delete them rather than make them assertions.

One edge case is timing. "已发送：59" is the first tick, and it holds only if the countdown hasn't advanced by the time waitFor returns. If that turns out flaky, I could match the prefix "已发送：" instead. Mismatched passwords, wrong code and successful reset are already asserted through submit and stay as they are. The later login with the new password also stays. The change needs assertEquals and assertTrue imported, if they aren't already. The companion test for ModifyPhone asserts the same "验证码已发送" toast, so the wording stays consistent across the suite.